When a fragment schedules a delayed navigation with the delayed variant of showFragment and the user leaves before the delay runs out, the pending navigation still fires against a fragment whose view is gone. This can push an unwanted screen or crash. A delayed navigation should be dropped once the fragment's view is destroyed.

Right now showFragment(fragmentClass, args, delayMsec) builds a fresh Handler on every call and posts a Runnable that later calls showFragment(fragmentClass, args). Nothing keeps a reference to that handler, so there is no way to cancel the post. If the view is torn down before the delay ends, the Runnable still runs against a fragment that may be detached, where getActivity() or the fragment manager are probably no longer usable. It also holds the fragment alive until it runs.

I'll keep one Handler as a field, created lazily on the first delayed call. I'll override onDestroyView to call removeCallbacksAndMessages(null) on it, which clears every pending post at once. I considered tracking each Runnable separately, but one shared handler with a clear-all is simpler and covers several queued navigations. The lazy handler still binds to the looper of whichever thread first calls the method, so the javadoc's looper note stays, and I'll add that the delayed call is dropped when the view is destroyed. Calls made before any delay leave the field null, hence the null check. A test should post a delayed navigation, destroy the view before the delay ends, and check that no fragment transaction happens. It should also check that without destruction the navigation still occurs.